The music service looks up a track by id by running its own loop over the stored playlist. The app state already does the same lookup, but only for an Activity, so the logic is duplicated. The service should reuse the shared library lookup so both agree on which track an id resolves to.

Right now MusicService.findTrack calls PlaylistStore.loadTracks(this) and walks the list, returning the first track whose getId() matches, or null. AppState.findTrackFromLibrary does essentially the same thing, reloading from PlaylistStore and ignoring its cache. It just takes an Activity, which a Service is not, so the service can't call it. That is probably why the copy exists. The cleanest fix is to widen that parameter to Context, since PlaylistStore.loadTracks only needs a context. Then findTrack delegates to AppState.getInstance().findTrackFromLibrary(this, id). I'm not going through AppState's cached list, because the shared method deliberately reloads, and that keeps the service's lookup behaving as it does now.

AppState's version also guards against loadTracks returning null, which the old loop did not. A null library now yields null instead of a crash. Existing Activity callers still compile, since an Activity is a Context. The PlaylistStore import in the service can go. A test should pin down that findTrack returns the first match for a known id, and null for both an unknown id and a null library.